When I delete a saved account from the account dropdown on the login form, the entry is removed from the saved list but the open popup probably keeps showing it until it is closed and reopened. The popup should update immediately after a deletion so it never offers an account that no longer exists. While touching this, the login entry point should also get a plainer name, with its comments updated to match.

Right now the dropdown builds an AccountListAdapter over the same list instance that it hands to AccountDeleteDialog, and it creates the dialog inline as an argument to the adapter constructor. The existing comment already says that a deletion removes the entry from the popup's backing list. But the dialog has no reference to the adapter. Changing the list alone does not make a ListView redraw, so the row probably stays visible. The dialog needs a way to tell the adapter that its data changed. The two objects depend on each other: the adapter takes the dialog in its constructor, so the dialog cannot receive the adapter in its own constructor. I'll build the dialog first, then build the adapter with that dialog, and assign the adapter to a field on the dialog in the same expression I pass to setAdapter. That is simpler than adding a listener interface. AccountDeleteDialog needs that adapter field and must call notifyDataSetChanged after it removes an entry. I still need to check how it handles a null adapter, in case it is ever built elsewhere.

Separately, doLogin becomes login, so the call in the login button handler and all three comments that name it change with it, along with the method itself. The handler keeps its order: show the Loading view, report the event, then call login with the auto-login value as it is at the tap. Tests should check that deleting a row shrinks the visible list in the open popup, including deleting the last remaining account, and that login still receives the tap-time auto-login flag.